The monitoring view for controllers that report a newer flange has a Forced Withdraw button, but nothing in the test suite shows what it does. An operator who presses it expects remote control to end completely. The controller's remote control setting should be switched off, and the robot should be asked back into manual mode, so that it is no longer driven by remote signals. The monitoring test for the newer flange should press Forced Withdraw and confirm that the controller receives both of these requests. That way a regression in this path cannot pass unnoticed.

The test for the newer-flange monitoring view currently stops once the analog output reads "7.25". By then it has opened the view on Start, checked that the controller received a RemoteControlSetting carrying the saved start port, checked the task name, and checked the flange analog input and output. It never presses the view's Forced Withdraw button, so the exit path from remote control has no coverage. The sibling remote-control run test is being extended at the same time. In that test, "In use" is tied to the controller reporting remote control on, in AUTO, and a running task stops when the controller reports it off, in MANUAL. Forced Withdraw is the user-driven counterpart: it should turn remote control off from the view itself.

I'll reuse the existing `fire` helper on `btnForcedWithdraw`. Then I'll wait with `until` for two packets in `controller.received`. The first is a RemoteControlSetting whose single data entry has useRemoteControl equal to 0. The second is a SetSafetyMode whose single data entry asks for SafetyModeType.MANUAL.packetCode. A RemoteControlSetting already arrives earlier in the test, when Start turns remote control on, so the check has to be about the value. Matching on the type alone would pass before the button has done anything. I check the two packets independently and in no particular order, because the intent is that both requests go out, not a fixed sequence between them.

SetSafetyMode needs a new import. I'll also rename the test and extend the class doc to describe Forced Withdraw. The view's handler probably needs a look to make sure it really sends both packets. If it doesn't, this test is what will catch it.